The course screens still call string resources through the free-function form `getStringResource(R.string.x)`, while the shared helpers are now meant to be used as extensions on the resource id. This file's Part 01/02/03 names should follow the same calling style, so the course module reads consistently and no caller depends on the old form.

In RegionLessonSplashFragment, the `when` that builds `partIndex` and `partName` checks two flags. If `episode.hasFlag(262144)` it picks "Part 03". Otherwise, if `stepFlags.hasFlag(131072)` it picks "Part 02". Otherwise it picks "Part 01". Each branch gets its name by passing the matching `course_oral_lesson_detail_partN_name` id to `getStringResource`. The wider effort moves callers to the extension form on the Int id, `R.string.x.getStringResource()`. The same move happens in the adapter, activities and fragments elsewhere in the course package, alongside other renames such as readable utility classes and Kotlin property access.

I only change how each id is resolved. The flag checks, their order and the "Part 0N" labels stay exactly as they are, so Part 03 still wins when both flags are set. This file probably needs an import of the extension; that still needs a look. A test should pin each flag combination to its label and resolved name, including both flags set, which must still give Part 03.